In the questionnaire screen, the free-text answer boxes misbehave once the list scrolls. Text typed into one question's box reappears in another question's box, and typing there can overwrite another question's stored answer. Typed text can also vanish when a question scrolls off screen and back. Separately, checking required questions can crash when a question has no "required" value set. Each text question should keep and show only its own answer while scrolling. Answers should be cleared when a new question list is loaded. A missing "required" value should count as not required rather than crash.

Right now getView, for a text-answer question, calls addTextChangedListener on holder.answerEdit with a fresh anonymous TextWatcher every time it binds. The holder is recycled across positions, so one EditText builds up watchers that capture older positions. A single keystroke then calls setAnswerText for several questions, and a box reused for a new row keeps showing whatever text it last held. Nothing stores what the user typed per position, so the text cannot be put back when the view is rebound. The required check also unboxes getRequired() straight into an int. If that returns a null Integer, which the failing check suggests is possible, this throws.

The fix is to give the holder a reference to its current watcher, kept in a new answerWatcher field. On each bind I remove the old watcher before setting any text. Then I set the text from a per-position store, and only then attach a new watcher for this position. The order matters. If I called setText while the old watcher was still attached, that watcher would write the new row's text into the old row's answer. For storage I'll use a SparseArray<String> keyed by position, read with a default of "" so never-touched questions show empty. I could try to pull the text back out of answerList's QuestionAnswer, but I'm not sure it exposes the raw text in a form I can read back. A dedicated map keeps this self-contained.

setQuestionList already clears answerList so stale answers don't survive a new list. answerTexts must be cleared in the same place, or old text would show up at the same positions. For the required check I'll change the local to Integer and test for null before comparing to 1, so a missing value counts as not required.

A test should bind a text question, type into it, and rebind the same holder to another text position. The second position's answer should stay untouched and its box should start empty. Rebinding the first position should restore its text. Loading a new list should show empty boxes. A question with a null required value should pass validation without throwing.